The search presenter method that runs a search is called `setHint`. The name reads like a setter for the placeholder text in the search box. In fact it runs a search: it records history and opens the result page. The misleading name confuses anyone reading the search screen or calling the presenter. The method should have a name that says it performs a search, and its behaviour should stay exactly the same.

The `SearchContract.Presenter` method `setHint(CharSequence)` is called from two places. The editor action handler calls it after hiding the keyboard. If the box is empty it falls back to the trimmed hint text, and if both are empty it passes the empty text, which records no history but still opens the result page. The history item click handler calls it after filling the box with the tapped entry. Neither caller sets a hint. Both ask for a search, so the name is the problem.

I'll rename it to `search` in the contract interface, in the presenter implementation in this activity, and at both call sites. The comment in the editor handler names the method, so it needs the new name too. I am keeping the parameter as it is, including its name `hint`, and I am leaving the body alone. That keeps the change a pure rename: the null-to-empty handling stays, and so does the behaviour where an empty query skips history. Any other implementers of `SearchContract.Presenter` or test doubles elsewhere probably need the rename as well, and that still needs a look. A test should confirm that submitting an empty box searches the trimmed hint, that an empty query opens results without adding history, and that tapping a history entry searches it.